The QR-code connect dialog, where a teacher scans the classroom PC's code to connect, does not build against the barcode scanner library the app depends on. Its calls into the scanner view and its scan callback use names the library does not provide. Scanning should work again, and the module should compile so the new device-style tests can run. Scanning must keep working after the dialog is paused and resumed.

In `ZXingConnectFragment`, `initViews` starts scanning with `scannerView.b(barcodeCallback)`. `onResume` calls `scannerView.c()` and `onPause` calls `scannerView.a()`. The anonymous `BarcodeCallback` overrides `a(BarcodeResult)` and `a(List<ResultPoint>)` and reads the scanned text through `barcodeResult.b()`. It is unclear what these single-letter names are meant to be. They do not match the public API the library's views and callback expose, so the `@Override`s and calls probably fail to compile. The new Robolectric tests import `BarcodeResult` and `DecoratedBarcodeView` and need the module to build. I will map each call to the library's real method: `decodeContinuous`, `resume`, `pause`, `barcodeResult`, `possibleResultPoints` and `getText`. The control flow stays as it is.

I am choosing `decodeContinuous` over a single-shot decode on purpose. When the text is not valid `ZxingModel` JSON, or `ip` or `port` is empty, the scanner should keep looking rather than stop after one bad code. The null-text check and the try around the Gson parse stay in place, and so does the order of the resume and pause calls relative to `super`. A test should hand the callback a `BarcodeResult` whose text holds an ip and a port and check that the status text shows it. It should also check that text which is null or not JSON is handled without a crash.